The business detail screen's "no data" view stays visible once a page title reports an error ("Error" or "网页无法打开"), even after a reload loads a working page, so users keep seeing the error overlay. The web views there and in WebActivity should also use the compatibility mixed-content policy instead of always allowing mixed content.

Right now the title callback in the WebChromeClient only ever sets view_no_data to VISIBLE when the title contains "Error" or "网页无法打开". The old comment says it directly: only onCreate hides the view. So after one failed load the overlay covers every later page, including successful reloads. The simplest fix is to make the check symmetric. Any other title hides the view again, so its visibility follows the most recent title instead of staying stuck. That keeps the whole decision in one callback, rather than scattering resets across reload paths or page-start hooks. A side effect is that a page that reports a normal title after an error one clears the overlay. That seems right. I'm updating the comment to match.

Separately, under the existing SDK_INT > 21 guard, I'm switching mixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. WebActivity gets the same change so both screens behave alike. Pages that depend on mixed subresources probably still need a check. A test should pin down two things: an error title followed by a normal title leaves view_no_data GONE, and an error title alone shows it.